The share picker's multi-share switch is no longer on the picker itself. It now sits behind an advanced sharing options entry that opens its own dialog. The change-content test still taps the switch on the picker, so it cannot turn multi-share on before starting the HDMI share. The test needs to follow the new path so it keeps covering job I8.

Today `theFirstDisplayShowsTheGuestsShare` opens the picker through `ShareHdmiTest.picker` and looks up `enable_multi_share_switch` directly on the picker dialog. With the switch moved into a separate advanced sharing options dialog, that lookup probably no longer finds the view, and the rest of the test depends on multi-share being on. The test should do what a user does now. It taps `advanced_sharing_options` on the picker, lets `Start.follow` settle the fragment transaction, finds `AdvancedSharingOptionsFragment` through `PairingTest.find` on the activity's support fragment manager, and taps the switch inside that fragment's dialog.

After the switch, it follows again and taps `btn_start_sharing_hdmi` on the original picker dialog. This assumes the picker is still showing under the options dialog, which needs a check. I'm reusing the existing `PairingTest.tap`, `PairingTest.find` and `Start.follow` helpers rather than adding new ones. Other tests that toggle multi-share may need the same update.